The NVR settings screens (find device, channel management, channel info and the others) still register and unregister themselves in the activity list kept in AppConfig. That list should no longer be the place activities are tracked; these screens need to use the app-wide shared holder instead, so every part of the app sees one consistent set of open screens.

Right now this activity calls AppConfig.ActivityStack.add(this) once its layout is bound, and AppConfig.ActivityStack.remove(this) in onDestroyView. The sibling NVR activities follow the same pattern, some removing in removeFromActivityStack instead. The tracking is moving to the shared collection AppGlobals.messageItems. The name is unclear for a list of activities, but it is the target the other screens switch to, so I follow it rather than adding a new container or reworking BaseActivity.

The key point is symmetry. Add and remove must hit the same collection, or a destroyed activity stays referenced, or whatever later walks the list to finish screens misses this one. So both calls switch together and the AppConfig import goes away, since nothing else here uses it. Any code that still reads AppConfig.ActivityStack, such as a finish-all or back-to-home path, still needs a look; it probably has to read the new collection too. A test should open and close this screen and check that it appears in AppGlobals.messageItems while open and is gone after onDestroyView.